The KDoc comments on the panel screens start with "Job N:" labels, such as "Job 4:" on the clients tab. These numbers refer to no tracker or document a reader can find, so they add noise and leave readers asking what they mean. The wanted result is comments that just say what each screen shows and does, without the numbering, across all the screen files.

Each composable screen has a one-line KDoc that begins with a "Job N:" label followed by a plain description. In this file that covers ClientesTab, SuspendidosScreen, RegistrarClienteScreen and DetailScreen. The same pattern runs through the dashboard, automation, router and invoice/payment files, with labels from 3 up to 17. The numbers carry no meaning for anyone reading the code now. They are out of order across files and would drift as screens are added. The text after each colon already describes the screen well.

The fix is to drop the label and capitalise the first word that remains, keeping the wording otherwise unchanged. I considered rewording the comments more broadly, but their content is accurate, and keeping the edit mechanical makes it easy to review. The private Choice helper has no job label and stays as it is. This is a comment-only change, so behaviour, signatures and imports are untouched, and no test can pin it down beyond the build still compiling. I should search the project for any other "Job " prefixes so none are left behind.